FcamdiBean overrides equals but not hashCode, so two beans that compare equal can still produce different hash codes. This breaks hash-based collections such as HashSet and HashMap keys. Hashing must agree with the existing equality.

FcamdiBean has an equals method that compares its fields one by one and ends by returning true. It still inherits Object's identity-based hashCode, which breaks the contract. Equal beans land in different buckets, so lookups and de-duplication in hash collections quietly fail. The fix is to override hashCode using the same fields that equals compares: eIVST, eIFNKR, eIFACTX and the rest of the e* fields, plus pISTK. If equals checks any field that hashCode leaves out, that is harmless. A hashCode field that equals ignores would break the contract, so I need to re-read equals to confirm the set matches.

I'm using java.util.Objects.hash rather than hand-rolled 31-multiplier arithmetic. It handles null fields and BigDecimal values without extra code and stays short. One edge case: BigDecimal hashing depends on scale, but that is consistent as long as equals uses BigDecimal.equals and not compareTo, which I'll verify. A test should build two equal beans, including ones with null fields, and assert that their hash codes match and that a HashSet keeps only one of them.